The device manager screen no longer builds against the current shared base classes and adapter. The loading helper on the base activity now takes its style under the name `loadingStyle`, not `style`. The device list adapter's click listener now hands its callbacks a possibly-null `DeviceBean`. Several other screens using the same helpers broke the same way.

This screen needs to compile and behave as before. Clicking an item, delete, manager or rename should still tag the device with the matching operation and start the NAS login. The refresh-style and dialog-style loading indicators should appear where they did.

This activity builds a `DeviceManagerNoChangeDeviceAdapter` with an anonymous `ItemClickListener`. Each of the four callbacks (`onItemclick`, `onDeleteclick`, `onManagerClick`, `onRenameDeviceClick`) writes a string into `oprationType` on the bean and then calls `loginNas` with it. The bean carries the action because the login callback only gets the bean back. Four observers in the file call `showLoading(style = ...)` on their `VmState.Loading` branch. They pass `LoadingStyle.SmartRefreshStyle` for the list load and `LoadingStyle.DialogStyle` for the others. Both call sites now fail to compile. The listener interface now declares `DeviceBean?`, so my non-null overrides no longer match. The base helper's parameter is now `loadingStyle`, so the named argument `style` no longer resolves.

The fix for the loading calls is a rename at each call site, keeping the same style values so each observer shows the same indicator. For the listener, I match the nullable signature and keep the bodies. I could write `data?.let { ... }` and skip a null quietly, or assert with `!!`. I am choosing `!!` for now. The adapter probably always passes the bound item, and the assertion keeps today's flow: set `oprationType`, then call `loginNas(data)`. After the assertion, `data` is smart-cast, so `loginNas` still gets a non-null bean. The cost is that a null from the adapter would throw inside the click handler rather than being ignored. Whether the adapter can ever send null still needs a look before this is settled for good.

The file also needs an import of the `findViewById` helper from the project's utils package, probably so that view lookups here resolve against the current helpers. I should confirm which calls use it. The same pattern repeats elsewhere. `RecycleBinActivity`, `DeviceDetailNoChangeDeviceActivity`, `RaidChoiceNoChangeDeviceActivity`, `DownloadNasFragment` and `DownloadDiscoverFragment` all need the `loadingStyle` rename. The discover fragment also now assigns `mLayoutStatusView` and `mSmartRefreshLayout` directly instead of calling setters. The RAID screen writes `select` instead of `isSelect` on its items. Further files change too.

Checks should cover three things. The module compiles. Each of the four click callbacks sets the right `oprationType` ("item", "delete", "manager", "rename") before `loginNas` runs. The list load shows the SmartRefresh indicator and the other three loads show the dialog indicator, as they did before.